The Xbox mapping code that turns response objects into achievement models does not compile against the current response and model classes. An accessor and some named arguments no longer match their targets. Those mappers need to build again so XBN achievements and unlocked achievements keep loading.

In RspXbnAchievement.toAchievement, the code reads `gamerscore` as a property, and `orZero()` falls back to zero. The response class now exposes it through `getGamerscore()`, which is probably a Java-style getter Kotlin doesn't expose as a property here. So I'll call it directly. In toUnlockedAchievement, XBNUnlockedAchievement's constructor parameters are apparently named `unlockedDate` and `gamerscore`, not `dateUnlocked` and `gamerScore`. I'll rename the named arguments rather than the model fields, since other callers probably already use the model's names. The values are unchanged: the raw `dateUnlocked`, and the gamerscore defaulted to zero.

The same kind of renames land in sibling mappers: `getGamerscore()`, `isUnlocked()`, `achievementId`, `xbnEmeralds`. Other builds should be checked for the same drift. A test should map a response with a null gamerscore and confirm zero. It should also check that `unlockedDate` carries the response's unlock date through unchanged.